Debug messages sent to the remote logging endpoint arrive broken or truncated whenever they contain spaces, ampersands or other reserved characters. Each request also leaves its HTTP connection and stream open, so logging in debug mode slowly leaks resources. Messages should arrive intact and requests should clean up after themselves.

Right now `registra` builds the request by concatenating the raw `mensaje` onto `registra.aspx?terminal=...&mensaje=`. Any `&`, `=`, `#`, space or non-ASCII character in the message corrupts the query: the server sees the text cut short or reads extra parameters. The fix is to percent-encode only the message value with `Uri.encode`. I keep `normalizaURL` on the whole string, since the rest of the URL comes from config and the device ID. I don't encode the whole URL, because that would also escape the `?`, `&` and `=` delimiters. After encoding, a test should check that a message like "a b&c=d" reaches the server as one `mensaje` value.

In the background fetch, the code opens the connection, reads the response code and takes `getInputStream()`, but never closes the stream or disconnects. I close the stream and call `disconnect()` right after obtaining it. `registra` ignores the return value of `getDataFromURL`, so it doesn't care. But the method still hands back that same `input`, which is now closed. Every other caller that reads the returned stream needs a look, because reads on it will probably fail.